Several test classes each keep their own private helper for waiting until a condition holds, and the copies differ in timeout, polling and failure message. Tests should share one waiting helper, so that every test waits and fails the same way and a fix applies everywhere.

EnergyMonitoringTest has a private await that takes a BooleanSupplier. It polls up to 300 times, sleeping 50 ms and calling AppRun.idle(100) between checks, and then asserts the result. LampDataSyncTest has its own await that takes a Callable<Boolean>. It uses a 20-second wall-clock deadline, idles only the main looper through shadowOf, sleeps 20 ms, and asserts with "in time". These copies drift apart. SwitchJobsTest also repeats the settle loop that Screens.settle already has. I want one await on AppRun, statically imported into both tests, and SwitchJobsTest should call Screens.settle, which has to become public along with its class.

The shared await has to accept the existing lambdas, such as () -> done.get() != null, and its checked exception has to fit what the callers already declare. That still needs a look. With the change, LampDataSyncTest no longer needs its Looper, shadowOf and Callable imports. EnergyMonitoringTest no longer needs BooleanSupplier, but it keeps assertTrue for its other checks. The existing tests should still pass unchanged. If one now times out, the shared helper probably idles differently than the local copy it replaces.